Every request's host lookup goes back to the package manager and re-reads the application's manifest metadata for an API_HOST override, even though that value cannot change while the app runs. This repeated work adds needless overhead on each request. The host should be worked out once per process and reused afterwards, with the same fallback behaviour as today.

Right now getHost() calls MainApplication.getInstance(), asks the PackageManager for the ApplicationInfo with GET_META_DATA, and returns the "API_HOST" string if present. Otherwise it returns CommonConstants.dispatchUrl, and any exception is printed and also falls back to dispatchUrl. This happens on every call, and getHost is probably hit per request. The manifest is fixed for the life of the process, so the lookup only needs to happen once. I'll cache the result in a static field shared across RequestConfig instances, since the value is process-wide, not per request.

I'll mark the field volatile. The check is a simple null test without locking. Two threads racing on first use would both compute the same value, which is harmless, so a synchronized block isn't worth it. I'll assign dispatchUrl first and overwrite it only if metadata supplies API_HOST. That way the exception path still ends at the fallback. One consequence is that a failed lookup now caches dispatchUrl for the rest of the process instead of retrying. A test should check that the override is returned when present, that dispatchUrl is returned otherwise, and that later calls return the cached value.